Several Robolectric tests for the HOS dashboard buttons (additional hours, exceptions, gain time) each repeat the same dozen lines. Each one writes the "hosButtons" account property, opens the dashboard, clicks the first main button and waits for the dialog to show. The duplication makes these tests long and easy to get subtly different. Each test should reach its dialog in one short, consistent step so it can focus on what it actually checks.

Today the additional-hours test inserts an AccountProperty named "hosButtons" through AccountPropertyDbHelper(VtApplication.getInstance()). The property maps "hos_main_button_1" to "ADDITIONAL_HOURS". The test then opens the dashboard, finds the view tagged "hos_main_button_1" and clicks it. It then runs idleUntil, looping over the dashboard's parentFragmentManager fragments until a CanAdlHoursListDialog is showing. The exception and gain-time tests copy the same sequence with only the action string and dialog type changed. They differ in one place: they look the dialog up by fragment tag instead of by class.

I'll add one reified generic helper on HosDriverSession that takes the action string and returns the showing DialogFragment of type T. Using filterIsInstance<T> rather than a tag means callers don't need to know each dialog's fragment tag. The catch is that if more than one fragment of that type is present, the helper takes the first match. The helper must be inline so T is reified. It uses the session's app rather than VtApplication.getInstance(). The test keeps its one real assertion, that the list dialog is showing. Once the inline code goes, the now-unused imports (View, VtApplication, AccountProperty, AccountPropertyDbHelper) can be dropped from the test.